The config experiment parser has two problems. First, when one key in a feature's values is JSON null, the parse gives up, so the good keys next to it are lost too. Second, `__sdk_version` range rules such as ">=1.7" or "<=3.2" do not seem to compare the whole version string. Apps need the other keys to survive a null, and need version ranges to pick correctly. Both behaviours should be covered by tests.

Today the existing test in ConfigParsingTest shows how ExperimentParser.parseSelections turns a feature JSON into a map from ConfigKey to value. I suspect a null leaf, such as "banner": null, is taken straight as a nested object or string and throws, and that aborts the whole feature, so "layout":"list" never gets recorded. The fix should skip or record the null key alone and keep walking the siblings. For the version rules, the comparison probably looks only at part of the version, for example the major digit or a plain string compare. With an SDK version of 2.5, both ">=1.7" and "<=3.2" ought to match. A compare like that would still get both of them right. The right comparison splits on dots and compares the parts as numbers, treating a missing part as zero, so "1.7" and "3.2" are judged against 2.5 as whole versions.

I have not settled the parser changes here, but ParamResolver's version lookup and the range matcher probably still need a look. The version-range test builds a ParamResolver with a CustomParam carrying the app name and "2.5". They should check that "layout" still resolves when a sibling is null, and that both the "newer" and "older" keys resolve to "yes" and not to the "__def" fallback.